In the gate entry list, scrolling can make a row's date/time line vanish. A gate-out row that reuses a view from an earlier gate-in row shows no gate-out time, and the reverse happens too. Every row should always show its own time line.

In onBindViewHolder, a row with no gate-in time binds as "Gate-Out". It sets the gateoutTime text and hides gateinTime. Any other row binds as "Gate-IN". It hides gateoutTime and sets the gateinTime text. Neither branch makes its own time view visible again. RecyclerView reuses holders, so a holder whose last row went through the other branch keeps that view at GONE. The text gets set on a view nobody can see. The fix is for each branch to set its own view to VISIBLE, alongside the GONE it already sets on the other view. That way visibility always comes from the current row and never from whatever the holder showed last. The same kind of reset is going into the company block in another adapter.

I am leaving the substring parsing alone. It still assumes the strings are at least 19 characters and that the gate-out time is non-null when gate-in is null. A test should bind a gate-in row and then a gate-out row to the same holder, and the reverse. After each bind it should check that exactly the matching time view is visible and holds the expected text.